The local holder arrays in the COM proxy classes carry type-derived names such as arrayOfDouble and arrayOfObject. These say what Java type the array is but not what it is for. In the schematic container manager proxy, each margin getter and setter passes a one-element array through vtblInvoke. The array either receives the returned value or fills the trailing slot. The naming should state that role directly, the same way in every method and in the sibling proxies. Readers of these thin wrappers should not have to work out the out-parameter convention again in each method. Behaviour must stay exactly the same.

Each margin accessor in this proxy builds a one-element array and passes it as the last argument to vtblInvoke, together with the ISchematicInMemoryFeature container. The getters getLeftMargin, getRightMargin, getTopMargin and getBottomMargin seed a double array with 0.0D and return element 0 after the call. That means 0.0 comes back if the callee writes nothing. The setters box the margin as a Double and append an Object array holding null, and nothing is read back from it. The slots run 3 through 10. Getters take the odd numbers and setters the even ones, and each follows the feature-then-value order the descriptors expect.

The trouble is only with names. arrayOfDouble and arrayOfObject describe the storage type, which the declaration already states. They say nothing about the array's job as the out-parameter holder. In every method here the array means the same thing: the place where the call's result goes, or the empty trailing slot for a setter. A single name used everywhere makes that plain. I'm going with result because the other proxies being touched with this one, IRouteEventSourceProxy, IGeodesicSlopeFunctionArgumentsProxy and IRouteLocationProxy, use the same name. Keeping it identical across them matters more than finding a sharper word for the setter case. For setters, result is a little loose, since nothing is returned. The existing comments already say the trailing holder goes unread, so I keep those comments as they are.

Another option would be to pull the pattern into a helper, for example a generic invokeDouble(name, slot, args). That would change the structure of every proxy and risk differences in slot numbers or argument order. The goal is readability with no change in behaviour, so I'm doing a straight rename. Slot numbers, argument order, the Double boxing and the 0.0D initial values all stay as they are. new Double(margin) is deprecated in recent Java, but replacing it is a separate matter and I'm not touching it.

Edge cases are minor. None of these methods has another local or a parameter called result, so the rename does not shadow anything. The parameters are named container and margin, and those stay. I still need to check the rest of the file, outside the margin accessors, for any arrayOf names that should change too, so the file ends up consistent. The other proxy files get the same treatment, but I handle each file separately and leave their comments alone.

Tests just need to confirm nothing changed. Each getter should still call its own slot (3, 5, 7, 9) and return whatever the callee puts in element 0, or 0.0 if it writes nothing. Each setter should still call slots 4, 6, 8 and 10 with the container, the boxed margin and a single-element array in that order. A mock Dispatch that records the vtblInvoke arguments would cover both.